The view binding classes, this music screen's among them, fill their fields through helper calls with one-letter names like `Utils.e` and `Utils.b`. Yet the same code already calls `Utils.findRequiredView` by its full name. Nobody reading the class can tell what `e` or `b` does, or that they are the usual "find required view as a type" and "cast an already-found view" steps. That makes the bindings hard to review and easy to get wrong. The wanted outcome is that every binding class reads with clear, consistent helper names. Behaviour must stay the same: every field gets the same view, and each click still reaches the same handler once.

Right now the constructor of `MusicActivity_ViewBinding` binds `playback`, `thumb`, `title`, `descr` and `toolbar` through `Utils.e(source, id, description, type)`. It binds `play`, `next` and `prev` differently. Each of those views is first looked up with `Utils.findRequiredView`, using a description that names both the field and the click method. Then `Utils.b(view, id, description, type)` turns it into an `ImageButton`. The view is then stored in `playView`, `nextView` or `prevView` and given a `DebouncingOnClickListener`. So a single class mixes one readable helper name with two opaque ones. The arguments show what `e` and `b` mean: `e` looks up a required view and returns it as the given type, and `b` casts a view already in hand.

The fix I want is to call these by the descriptive names the binding library probably exposes: `findRequiredViewAsType` in place of `e`, and `castView` in place of `b`. I keep every argument the same: the source, the id, the description string and the target class. That way only the name changes at each call site. I don't want to replace `e` with `findRequiredView` followed by `castView` for the plain fields. That would change the shape of the code for no gain, and the two-step form is already kept only where a click listener needs the found view. Adding local aliases or wrappers would also just move the unclear names somewhere else.

This is not limited to one file. The other binding classes use the same `e` and `b` calls, and at least one also uses `d`. In at least one of them, the debouncing listener's overridden method is called `b` when it should be `doClick`. So I'll go through every `_ViewBinding` class together, or the build will mix names. In this class, the overridden listener method sits in the part I'm not changing. I still need to check whether it uses the right name. I also need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these parameter orders.

A test should inflate the music layout and run the binding. It should then check that each field holds the view with the matching id and the expected type, and that one tap on play, next or prev calls `onPlayClick`, `onPlayNextClick` or `onPlayPrevClick` once each.